When a grid cell in the semester/subject grid gets reused while scrolling, it keeps the label and image of the item it first showed, so students see the wrong labels. Recycled cells should always show the label and image for their current position.

In custom_grid.getView, the ImageView and TextView are only filled inside the branch that inflates a new single_grid layout. When convertView is non-null, the recycled view is returned untouched, so it keeps whatever sem and Imageid entry it was first bound to. The fix is to move the findViewById and setImageResource/setText calls after the if/else, so both fresh and recycled cells bind to the current position. Creating a fresh view on every call would also hide the bug, but binding after reuse keeps recycling working. getItem also returns sem.length instead of sem[position], which is plainly wrong and worth correcting at the same time.

In ScreensTest I extend the existing grid test. I take the grid's adapter, build the view for position 0, pass it as convertView for position 5, and check that gtext reads "6". That pins down recycled binding without any scrolling.